On the joke/news ad screen, the joke and news lists load separately. When a load finishes, the screen refreshes whichever list's tab is checked at that moment, not the list whose data arrived. If the user switches tabs while a load is in flight, the wrong list gets refreshed and reported. The list that actually loaded is left stale, and its footer is not set up. Each finished load should refresh, report and finish the pull-to-refresh state of its own list, whatever tab is showing.

Right now both `jokeLoader` and `newsLoader` are built with the activity itself as their listener. So every result lands in the same `onResult(boolean res)`. That method can't tell the two loaders apart, so it guesses from `tabGroup.getCheckedRadioButtonId()`: it compares the id against the literal for gua_ji_tab (joke), or otherwise ji_shu_tab (news). The bug comes from a tab switch between starting a load and getting its result. The joke result then calls `newsAdapter.notifyDataSetChanged()`, reports view 11112, and completes `newsRefreshList`, while the joke list keeps spinning. If neither id matches, nothing refreshes at all.

I'll give each loader its own small anonymous `AdLoadListener` that calls a private `onResult(res, joke)` with a fixed flag. The data source then decides which list gets updated, not the UI state. I could instead compare the loader's `items` to each adapter's data, but a flag the caller sets is simpler and clearer. The public `onResult(boolean)` has to stay, because the activity still implements the listener. `loader` (the `AppListAd`) still calls `load(this)`, so I'll keep that method and have it fall back to the checked-tab check for those callers. With the flag, the news branch becomes a plain else. That also fixes the old case where an unknown tab id did nothing. `ProgressHud.dismiss` still runs on every result.

A test should start a joke load, switch to the news tab, and then deliver the result. It should check that the joke adapter is notified, that view 11113 is reported, that the joke footer is set and the joke refresh list completed, and that nothing happens to the news list. It should also cover the mirror case for news.